The quiet hours editor's recomposition restart currently lives inside the general-purpose ComposeLambda3 as "kind 1". It is tangled with unrelated lambda kinds, and it still uses the old composer type. It should be its own dedicated restart, so that it works with the Compose runtime types the settings screens now use.

Today ComposeLambda3 has a constructor taking SettingsUiState, PreferencesViewModel, a float and an unused int. That constructor sets kind 1 and stores the state, the view model and the spacing. The switch's default branch handles that kind by calling SettingsScreensKt.QuietHoursEditor with the stored values, a ComposeComposer cast from the argument, and ComposerHelper.updateChangedFlags(73). The settings cards are moving to the real Composer, ScopeUpdateScope.updateScope and dedicated restart classes such as SettingsCardRestart. This branch is still built on ComposeComposer, so it sits awkwardly in the shared lambda.

I'll drop the default branch and that constructor, and leave a comment pointing to QuietHoursRestart as the new home for that restart. Any caller that still builds ComposeLambda3 with the quiet-hours arguments, probably in QuietHoursEditor's endRestartGroup handling, needs a look and a switch-over. The new restart should keep passing updateChangedFlags(73). A test should check that a restart of the quiet hours editor calls QuietHoursEditor again with the same state, view model and spacing.